The turntable reward click listener still extends an unreadable base type and takes an event of an equally cryptic type, so its role as a scene2d click handler is not obvious. It should read as an ordinary libGDX click listener, consistent with other UI classes moving to real framework names.

RewardClickListener currently extends d_2 from k3 and overrides l with an i_2 event from h3. Other classes are switching from these letter names to the readable framework types. In ObteVoChestView and BaseDialog, for example, k3.d_2 becomes ClickListener and i_2 becomes InputEvent. This file is the same case, so I swap the two imports and the parent type for ClickListener from com.badlogic.gdx.scenes.scene2d.utils and InputEvent from com.badlogic.gdx.scenes.scene2d.

I keep the method name l unchanged. The other files still override l and still call short-named methods such as s0 and q0, so renaming the override to the libGDX name would probably stop it from overriding anything on this classpath. The body stays the same: it hides the reward's quantity frame through rewardFrames[index].p1() and starts the claim with the two callbacks. Behaviour should not change, so the main check is that everything compiles. A useful test clicks a claimable reward and asserts that the frame is hidden and the claim runs, exactly as before.